TaskDispatcher2 still refers to interface and class names that no longer match the declarations it has to work with. Several types it implements or casts to now exist under new numbered names, and other dispatch classes elsewhere have already been updated to use them. Until TaskDispatcher2 is brought in line, it either fails to compile or casts to the wrong types. The goal is for it to build again and to act exactly as it did before, using the current type names throughout.

TaskDispatcher2 is one of these multi-purpose classes where `kind` picks a branch and `target` holds whatever that branch needs. Its class header implements ResultHandler, Matcher, Renderer, Scroller, Dispatcher, Canceller and StateHolder. In one branch it builds a FeaturePresenter. Its two injection branches, kind 13 for SheetFragment and the else case for ShareFragment, cast `(target as InjectorHolder).provider` to LazyProvider. Other classes that implement the same contracts, such as HostAdapter and SwitchingHandler, now use ResultHandler3 and LazyProvider7 for what are probably the same roles. So the names this file uses are probably stale and won't line up with the current declarations.

The fix is a rename and nothing more. The supertypes become ResultHandler3, Matcher4, Renderer3, Scroller2, Dispatcher7, Canceller2 and StateHolder16. The presenter constructor becomes FeaturePresenter2, and both LazyProvider casts become LazyProvider7. Binder, Predicate, Init and ObservableOnSubscribe stay as they are. I'm not adding adapters or type aliases for the old names. That would leave two names for one contract, and the neighbouring classes already point straight at the new types.

I still need to check a few things. The overridden method signatures in this class must match what the renamed interfaces declare. FeaturePresenter2 must take the same five arguments in the same order: dependencies, state, actionRegistry, downloadStore, pageId. The HostAdapter excerpt still casts to FeaturePresenter, so I should confirm which presenter type each caller actually expects. Tests should confirm that the class compiles. They should also check that each kind still returns the same kind of object, and that the sheet and share injection paths still fill in their fragment fields without a ClassCastException.